Each caller that decrypts an attachment or a favourite GIF into a plaintext file carries its own `.part`-then-rename logic, so any caller that skips it can leave a truncated file behind. Since callers treat an existing file as finished, decrypting should never leave a partial target, whoever calls it.

Today `AttachmentPathResolver` materializes a decrypted copy under `cacheDir/materialized/<messageId>` only when `target.isFile` is false. It decrypts into a sibling `.part` file, renames that to the target and deletes the `.part` in a `finally`. `FavoriteGifLoader` repeats the same dance. Meanwhile `FileEncryptionUtil.decryptFile` itself writes straight to `target`, so the guarantee lives in callers rather than in the function. Because both callers use "file exists" to mean "done", a write cut short when some caller forgets the dance would be served as complete on later reads.

I am moving the `.part` write, the `renameTo` and the cleanup into `decryptFile`, documenting that in its KDoc, and reducing both callers to a single call. The HMAC check and the key-size `require` still run before anything is written. A test should show that a failed decrypt, for example a bad MAC, leaves neither the target nor a `.part` behind, and that a successful one yields the target with no `.part` left.